The singleton that shares the currently selected statement is called ProductGroupObserver, and its accessor is getGroup(). Neither name matches what the class holds, which is a StatementPeriod or null. Rename the class and its accessor so that readers and callers see plainly that it tracks the selected statement.

Today ProductGroupObserver is an ObservableValue singleton. It is registered per AppSettings under "PROP_PRD_GO_NM", and getGroup() casts the stored value to StatementPeriod. Every user treats it as the selected statement: StatementSelector, the two menu supports, StatementOptionsPanel and TransactionImportPanel. The "product group" naming is unclear and misleads readers, and fields like groupObserver carry the confusion further. I'll rename the class to SelectedStatementObserver and the accessor to getStatement(). I'll keep the registry key "PROP_PRD_GO_NM" as it is, so lookups keep working and no settings or resource entries need to change.

This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks. That includes the Javadoc in StatementSelector and StatementSelectionListener, and the tests. In this test class, the two calls that seed the selected statement with setValue(st) now go through the new name. They should still drive the auto-match and transaction-table scenarios exactly as before. The existing assertions, such as the unmatched count of 3, stay as they are.